The story editor config panel hardcodes its 200 ms expand and collapse durations in two separate places. If someone tunes one of them, the show and hide animations can quietly drift apart. Both animations should take their timing from one named value that is easy to find and keep consistent.

In StoryEditorConfigView, the reveal animation scales mFrameHolder's Y to 1.0 and alpha to 1.0. The dismiss animation scales them back to 0.0. Each one calls setDuration(200L) with a bare literal. Nothing in the code ties the two together, so changing one leaves the other behind. I'll introduce a CONFIG_ANIMATION_DURATION constant and use it in both setDuration calls. It probably belongs as a class-level long in this view, and if so I still need to add its declaration there. Giving the two directions separate constants would bring back the drift I'm trying to prevent, so I'll use one.

The same cleanup is underway in MediaContentViewController. There the literal show and hide durations for the loading view are being replaced by their named constants. Behaviour shouldn't change as long as the new constant is 200. A check on the animator durations for both open and close would pin that down.